DialogFragmentCompleto keeps the alert type and the yes/no button choice in static fields. So every dialog uses whatever values the latest newInstance call set. When a second dialog is created before the first builds its view, or when the fragment is recreated after a configuration change or process death, a dialog can show the wrong theme or buttons. Each dialog should keep its own type and button setting reliably.

Right now newInstance writes type and boton straight into the static fields alertType and sePoneYesNo. Only title and message go into the arguments Bundle. onCreateDialog then reads those statics to pick the theme (types 6, 7, 10 and 12 use AppCompatAlertDialogStyle) and probably to decide whether the yes/no buttons appear. Two things go wrong. First, creating another instance overwrites the values for any dialog that has not yet built its view. Second, after the system recreates the fragment, the statics may hold stale values, or be reset to 0/false after process death, while the arguments survive.

The fix that fits the class's own pattern is to put type and boton in the arguments next to title and message. I'll make the fields non-static instance fields and fill them from getArguments() at the top of onCreateDialog, before the builder or theme is chosen. I'm not saving them in onSaveInstanceState because arguments already persist across recreation. Whatever else in the class reads alertType or sePoneYesNo then sees the per-instance values, as long as it runs after onCreateDialog. That still needs a check. A test should create two instances with different types and boton values and confirm each dialog gets its own. It should also check that a recreated fragment keeps its type and button settings.